Several fields on the game canvas are named after things they do not do, and this keeps misleading anyone reading or testing the game logic. The value copied into every falling item's speed is called a colour type. The left-side spawn threshold is called a ground speed. The per-level countdown of remaining chains reads like a drop frequency. The slow-effect backup and its restore routine follow the same wrong colour naming. I want each of these to be named for what it actually holds. Gameplay, saved games and test behaviour must stay exactly as they are.

Right now `colorType` starts at 1, is loaded from a saved stage record, and is assigned to `newEnemy.speed` when an item spawns. Nothing treats it as a colour; it is the per-item movement speed. The slow effect in state 33 copies it into `savedColor` and sets `moveInterval` to 3. When the timeout passes, it writes the value back into every enemy's `speed`. `restoreColor` does the same undo when another state cuts the effect short, with -1 meaning no slow effect is active. `groundSpeed` starts at 9 and gates the spawn side: a roll from `randomInt(0, 99)` that is `<= groundSpeed` enters from the left. It grows by 2 per level while it is below 25, alongside `rightSpawnRate`. `dropEvery` starts at 8 and is decremented on each completed chain. When it goes below zero the level advances and it is reset to 7, 6 or 5 depending on the level switch. So it is a count of chains left.

The cause is purely naming. The comments already describe the real meaning ("per-item speed", "enters from the left", "counts the chains left"), and the code contradicts them. I could leave the names and add more comments, but then every test and caller still reads `c.colorType` where it means speed. I could also wrap the fields in accessors with better names, but the tests and the save code touch the fields directly, and a second name for the same thing is worse than one correct name. A straight rename is cleanest. The new names are `itemSpeed`, `savedItemSpeed`, `restoreItemSpeed`, `leftSpawnRate` and `chainsLeft`. `leftSpawnRate` deliberately pairs with the existing `rightSpawnRate`.

Types and initial values stay as they are: `itemSpeed` and `savedItemSpeed` stay `int`, `leftSpawnRate` and `chainsLeft` stay `byte`. The -1 sentinel keeps its meaning. The comment on the slow-effect case and the javadoc on the restore method need their wording updated, as do the comments near the level-advance logic and the spawn-side roll, so they name the new fields.

The saved stage record matters most. The load path reads a short, an int, the item speed as an int, and so on, and `SaveStore` writes in the same order. Since only the Java names change, with field order and write/read types left alone, records saved before the rename should still load into the right fields. I have to update `SaveStore`'s writes to the new names without reordering them.

Other places reference these public fields. `SaveStore`, `EnemyTest` and the `Game` test helper that builds items do. Each call site of `restoreColor` in the state machine needs to move to the new method name: the resume path and states 32, 34, 35 and 36. Anything else in the project that touches these fields probably needs the same treatment, and the compiler will point at it.

For tests, behaviour should be pinned down rather than new logic. A spawned item should still move down by exactly `itemSpeed` per step. After a level's last chain, `chainsLeft` should be reset to 7 on the level-3 transition the existing test exercises. The slow and speed effects should still leave a non -1 saved value while active. Setting `chainsLeft` to 0 and completing a chain should still raise the level. Those existing assertions, with renamed fields, are enough to show the rename changed nothing.